The string-lookup helper from the com.sydalio.android package is called through names like c_2.b, c_2.n and c_2.f at call sites across the app. From the call site it is unclear what these methods do, which makes the code hard to read and review. The helper should expose descriptive method names, and every caller, including the Wi-Fi config input fragment, should use them with no change in behaviour.

Right now the Wi-Fi config input fragment fetches every user-visible string through c_2.b. That covers the toast shown when the phone's SSID changes, which is posted from a runnable the handler reschedules every 3000 ms, and the four labels of the two-button dialog shown when location is disabled. Elsewhere, c_2.b is called with a Context, a Fragment or a Resources object. c_2.n wraps the base context in attachBaseContext, and c_2.f runs in onCreateView. None of these names says what it does, so readers keep having to jump into the helper to find out.

I'll make this a pure rename, not rewrite the callers to call getString directly. Going straight to getString would skip whatever the helper does inside, probably string lookup tied to the wrapped context, and that could change the text users see. So the class becomes SydalioHelper, b becomes getString (keeping every overload), n becomes createHelper and f becomes initView. Each caller keeps the same arguments and only the import and the method names change. Other files that are not open here also use c_2 and need the same update, and any c_2 reference left behind will fail the build. Tests should confirm that getString returns the same text as before for each receiver type: a Fragment, an Activity and a Resources object.